The link-type test leans on a hardcoded numeric resource id, 2131820578, to find the confirm button in the dialog that an outer-web link opens. That number says nothing about which button it means, and it stops matching if resource ids are renumbered. The test also fetches the home screen only when it is already visible, so a slow tab switch hands a null fragment to the banner steps. I want the test to find the button by the text a user reads and to get the home screen reliably. I also want the register test's header comment shortened.

Today the outer-web step reads the latest dialog and looks for a button whose text is `web.getString(2131820578)`. The literal id is opaque. It also ties the test to generated resource numbering, which can shift whenever resources are added. The user sees the confirm label "確定", and `Taps.find` already searches a view tree for text. So I can search the dialog's decor view for "確定" directly. That keeps the dialog lookup to one line, drops the `ask` local, and states plainly what is tapped. Before relying on it, I still need to confirm the button really shows that exact label.

The route test has a private `visible(HomeActivity, Class<?>)` helper. It walks the support fragment manager and returns the first fragment of the type that `isVisible()`, or null. It is used twice, and the two uses need different things. For the WinNumber check, visibility is the point: I am asserting that the marquee's route switched tabs. I keep that check inline as a stream `anyMatch` on `WinNumberFragment` and `isVisible()` inside the `waitUntil`.

For the home fragment, the test clicks tab 0 and then waits a fixed 500 ms. If home is not yet visible by then, `visible` returns null and `banner(home, ...)` fails far from the real cause. The banner clicks need the fragment instance, not its visibility at that moment. So I take the first `HomeFragment` in the fragment manager and call `get()`. If none exists, that throws at the lookup itself instead of passing a null along. With neither caller needing the helper any more, I delete it. One thing I still need to check: the manager probably holds only one `HomeFragment`, but if it held more, `findFirst` could pick a stale one. The banner calls would then expose that.

The test should still pin down the same outcomes. Confirming the outer-web dialog must start an `ACTION_VIEW` intent. The marquee reminder must make WinNumber visible. The type-1 banner must open `WebContentActivity` with the expected URL and title extras, and the type-4 banner must open `PictureViewActivity`. Alongside this, I trim RegisterTest's class comment to a single line. It will still describe the flow: terms, profile form, code via Member/Register, done, login, and forgot account.